The switch on the driver's floating-button (bubble) settings page does nothing lasting today. Flipping it on doesn't store the bubble setting. The settings row and the bubble itself read that setting, and reopening the page doesn't show the switch as on. If the app can't draw over other apps, nothing guides the driver to grant that permission. The wanted outcome is that the switch reflects and saves the stored bubble setting, and that turning it on without the overlay permission takes the driver to the system page that grants it.

Right now DriverFloatingButtonActivity only inflates the Compose content and inserts it before the floating_switch in the switch's parent. The switch is never tied to anything. The settings test confirms that the page shows the floating_button_message and that DRIVER_BUBBLE_ENABLED in DRIVER_BUBBLE_SHARED_PREFERENCES_NAME starts false. It never touches the switch, because touching it has no effect.

I want the activity to wrap the same stored setting that the bubble and the settings row probably already read, preferences.BubbleSettings, rather than start a second flag. It should set the switch's checked state from settings.isEnabled before attaching the listener, so the initial assignment doesn't write back or launch anything. In the listener I store the new value. When it turns on and Settings.canDrawOverlays is false, I start the fallback intent from PrimaryLaunchHandler. That intent should be the overlay-permission page, so it's worth confirming that createFallbackIntent really gives ACTION_MANAGE_OVERLAY_PERMISSION. Turning the switch off just stores false and launches nothing. With the permission already granted, turning it on only stores the value. I store the setting even without the permission, which matches the wanted behaviour of keeping the driver's choice while the permission page is open.

The test extends the existing bubble section of DriverProfilePresenterSettingsTest. It clicks floating_switch, asserts that the next started activity has the action Settings.ACTION_MANAGE_OVERLAY_PERMISSION, and finishes the page. It then reopens the page from the row_floating_button settings row and asserts that the switch is checked, which pins down that the value persists. The class doc gets a short note about A5.12 for the switch.